The data binding mapper for the subscription screen is hard to read and maintain. Its lookup tables are filled through throwaway local variables. The layout number and the binding-variable id appear as bare literals instead of the names they stand for. Every override carries a redundant trailing comment naming its parent class. I want the mapper tidied so each lookup reads plainly and uses named values. Registered tags, ids and returned bindings must not change at all, and the activity_nolifer layout, including its sw700dp variant, must resolve exactly as it does today.

Right now the mapper fills its tables in static blocks by going through temporary locals. InnerBrLookup builds a SparseArray, assigns it to sKeys, then puts "_all" under the literal 0. InnerLayoutIdLookup builds a HashMap and boxes R.layout.activity_nolifer once into valueOf. It stores that one boxed value under both the default tag and the sw700dp tag. The outer static block maps the layout into INTERNAL_LAYOUT_ID_LOOKUP with the literal 1, and getDataBinder compares localizedLayoutId against that same 1. Each @Override also carries a trailing comment naming androidx.databinding.DataBinderMapper.

Nothing here is broken. The problem is that the meaning of 0 and 1 has to be inferred from the comments. The 1 written into the lookup and the 1 tested in getDataBinder could also drift apart if someone edits only one of them. So I assign straight into sKeys and drop the temporaries. I write BR._all instead of 0, and LAYOUT_ACTIVITYNOLIFER in both the put and the comparison, so the two can't diverge. The parent-class comments go too. I prefer named constants over keeping literals with better comments, because the compiler then ties the table and the check together. Elsewhere I'm doing the same kind of tidying: DetailActivity's permission check loses its temporary, and SubscriptionActivity's button handler drops the zxc flag for a plain if/else.

This only works if the values stay identical, and I still need to confirm two things. BR._all must be 0, since convertBrIdToString's comment says only id 0 is registered. LAYOUT_ACTIVITYNOLIFER must be declared in this class and equal 1. That matters because an unknown layout comes back from the SparseIntArray as 0 and has to fall through to null. If the constant were 0, unknown layouts would stop falling through.

In the layout table, passing R.layout.activity_nolifer directly now autoboxes separately for each tag instead of sharing one Integer. getLayoutId only calls intValue on the result, so the two are equal by value and nothing observable changes. The comment explaining that the default and sw700dp variants share one id while only the tag tells them apart still applies and stays.

A test should pin the behaviour down before and after. getLayoutId should return R.layout.activity_nolifer for both "layout/activity_nolifer_0" and "layout-sw700dp/activity_nolifer_0", and return its existing default for null or unknown tags. convertBrIdToString(0) should give "_all", and any other id should give null. The single-view getDataBinder should return null for a layout this module doesn't know. For a known layout it should throw "view must have a tag" on an untagged view. It should still resolve both tags to a binding. The View[] overload should keep returning null or throwing exactly as its comment describes.